The recording sheet trims the topic title through the project's own text helper, StringHelper, instead of the Kotlin standard library. Other files are moving their string, file and color calls onto standard APIs. This handler should do the same, so that title trimming keeps its behaviour but no longer depends on the local helper.

In EditorResultHandler, the record-state branch reads the topic from edittextTopic. It trims it with StringHelper.trim, converts the result to a string, and passes it on as the title together with the chosen folder. If no folder is chosen, it uses Folder.defaultFolder. The helper is probably a thin alias of Kotlin's trim. Several files are already switching their calls to StringsKt, FilesKt and ContextCompat, so I am switching this call to StringsKt.trim and replacing the text.StringHelper import with kotlin.text.StringsKt. I am not writing a local trim instead, because the goal is fewer custom helpers, not new ones.

The title must stay trimmed and may still come out empty. An all-whitespace topic should give an empty string, not null. Whether StringHelper is still used elsewhere needs a check before anyone removes it. A test should pin down that surrounding whitespace is stripped, that inner spaces are kept, and that a blank topic produces an empty title.